The main news feed adapter keeps the shared inline YouTube player and the feed's lifecycle in static fields. Their types do not match what the YouTube player library hands out or what its player view observes. As a result, the code that plays, pauses or ties the player view to the lifecycle cannot work with them directly. I want the adapter's shared player to be the library's own player type and its owner to be a standard AndroidX lifecycle, so inline video playback in the feed works without casts or adapters.

The adapter declares `refreshable` as a `Refreshable` from `app.refresh` and `feedOwner` as `com.bumptech.glide.e_2`, a type whose purpose is unclear. Both constructors take an `androidx.lifecycle.r_2` owner, another unclear type, and pass it to the `NewsAdapter` constructor. The player library does not work in these terms. `onReady` delivers a `YouTubePlayer`. `YouTubePlayerUtils.loadOrCueVideo` wants that player plus a resumed flag. The player view wants to be added as an observer of a real `Lifecycle`. With the current types, callers reach through a cast and a field `.c` to read the state, and pausing goes through posting a runnable on a wrapper view.

I am retyping the shared fields rather than keeping a separate global holder or a wrapper type. The adapter already owns `rawYTPlayerView` and the paused flags, so all shared player state should live in one place. `refreshable` becomes a `YouTubePlayer` and `feedOwner` becomes `androidx.lifecycle.Lifecycle`. The constructors take a `Lifecycle` too, which means `NewsAdapter`'s constructor changes the same way. Every caller that builds these adapters probably needs a look to make sure it passes a `Lifecycle`.

The users follow from this. `YouTubeThumbnailListener.onReady` stores the player in `refreshable`. `ActionRunnable` compares `getCurrentState()` with RESUMED. `ScrollModeListener` calls `pause()` only when `refreshable` is non-null. `VideoViewHolder3` only calls `addObserver` when `feedOwner` is non-null.

A test should pin down three things. A ready player lands in `refreshable`. A listener in mode 2 pauses it on a scroll state change when it is set. The resumed flag passed to `loadOrCueVideo` is true only when the lifecycle is exactly RESUMED.